When the latest message in a conversation is a voice message, the conversation list's preview does not show it properly. It should read "[语音]", just as text previews show the text and image previews are read by path. Users should see at a glance that the last message was a voice clip.

At present, forPreview() returns the message unchanged unless its type is TYPE_TEXT or TYPE_IMAGE and extra.msgInfo.content is non-null. For those two types it deep-copies the message through Gson and rewrites the copy into the shape ConversationFormatter reads: text goes into content, and an image's path goes into extra.giftInfo.imageUrl. A voice message skips all of this. The formatter then probably finds nothing usable in content and shows a blank or wrong preview.

The fix is to let TYPE_VOICE through the same guard and give it its own branch that puts "[语音]" into content. I reuse the copy so the stored message itself stays untouched. A voice message with a null msgInfo or null content still returns as it is, the same as the other types. I also update the doc comment to mention the voice case. A test should check that a voice message's preview has "[语音]" in content and that the original message is not changed. It should also confirm that text and image previews behave as before.